Several composable UI files no longer build against the current runtime: the empty-slot marker they compare remembered values against no longer fits its declared type. They should build again, with remember behaviour unchanged, so settings and other screens keep working.

In SettingsContentLambda, both call sites store b1.n_2.a in a local declared as b1.g_2, then compare the result of $composer.R() to it. When they match, the first site builds a FlagSetter(21, p1) and stores it with $composer.p0. The runtime this code now targets probably no longer types that marker as b1.g_2, or no longer exposes that type, so the declaration is the problem. The same change is needed in FindMenuContent, PromptEditorContent, ReaderScreenKt and ChatScreenLambda. PromptEditorContent, ReaderScreenKt and ChatScreenLambda also need composer.T and composer.S rewritten as calls, T() and S(), and ChatScreenLambda also needs composer.a rewritten as a(). Other files probably need the same edits and still need a look.

The marker is only ever compared by reference with ==. Declaring the local as Object is therefore enough and does not depend on whatever concrete type the runtime uses now. I prefer that to naming some new, unclear marker type. A cast would only bring the same dependency back. A test should confirm the code compiles, and that FlagSetter is created only on the first pass, when R() returns the marker, then reused on later recompositions.